The visit menu's detail button still uses the old command hook and the owner's old list and selection names. Its action should run through the same command entry point the other menu rows use, so "detail" reliably opens the pairing screen for the selected farm.

Today ItemDetailButton overrides onClick. When the owner's friends vector is not empty, it builds a FarmerPair from the FarmStats at selectedIndex, reached through VisitMenuItem.getOwner, and sets it as the screen. Sibling commands such as RemoveMessageCommand already override execute, so Command2 probably dispatches through execute now, and an onClick override would never fire. The owner object's list and cursor are also being renamed to items and choice. I'll rename the method to execute and read items and choice, keeping the body otherwise as it is. I won't keep onClick as a forwarding alias, because that just leaves a second, stale entry point.

The empty-list guard stays. elementAt still trusts that choice is in range, as it did with selectedIndex. SelectItemButton and DeleteItemButton get the same renames; they also switch from id to count, which this button doesn't touch. A test should check two cases: execute with a non-empty items list sets a FarmerPair for the element at choice, and with an empty list the screen doesn't change.